The click handler on the event list row is built from opaque types (m3.c_2.b_2, m3.c_2.a_2, m3.f_2, m3.b_2). It is hard to tell that tapping the row opens MainActivity with a widget type name and widget id. Give the action, parameter and click-modifier types readable names, so this code and the rest of the widget code say what they do. Row behaviour must not change.

Right now the row in EventListItem builds an array of m3.c_2.b_2 bindings. It creates keys with m3.c_2.a_2 and binds "LatticeYearWidget" to "typeName" and "0" to "appWidgetId". It wraps them with l3.c_2.k into an m3.f_2 aimed at MainActivity.class, then attaches that through an m3.b_2 passed to fillWidth.l. The comment explains the intent, but the types don't. I'm giving these existing classes meaningful names in an app.action package: Parameters with nested Key and Binding, ActivityAction, and ActionModifier. The key-to-binding method becomes bind. This is a pure rename. The keys, the values, the Arrays.copyOf of length 2, and the padding and height calls around it all stay as they are. appWidgetId stays hard-coded to "0".

I'm not adding a fresh wrapper layer over the old names. That would leave two vocabularies for the same thing. Renaming the classes in place keeps a single definition. Because of that, the other files that reference m3.c_2, m3.f_2 or m3.b_2 probably need the same rewrite, and I still need to find them. That includes l3.c_2.k, whose parameter type probably changes to the new Binding array. A test should confirm that tapping a row still launches MainActivity with typeName "LatticeYearWidget" and appWidgetId "0".